Some local variable names are misspelled or misleading, which makes the code harder to read. In the device-ID check, the stored app version variable is spelled "olad" instead of "old", unlike its neighbours. These names should be fixed without changing any behaviour.

In AuthVerifier's checkDID, each stored value is read from Property.INSTANCE and compared with the current one through isEquals. Any mismatch sets modified to true, and the result is then logged. The neighbouring values are named oldEmulator and oldAdId, but the stored app version is held in oladAppVersion, which is plainly a typo. I am renaming it to oldAppVersion so it matches the pattern. It is referenced only in the read and in the isEquals comparison just below it, so those two spots are all that change. The key read, the comparison and the modified flag stay exactly as they are.

This is a pure rename, so there are no new edge cases. The push code has the same kind of problem: isLoca holds both the local and the remote running flags. I am giving those names that match the flag each one reads, as part of the same cleanup. The build is the main check. Any existing test showing that checkDID reports modified when the app version differs should still pass as it does today.